The channel screen's room switching and sending do not work against the chat view model as it stands. The code that switches rooms and sends messages expects the view model and its chat state to offer the room, the send check, the client, the clock, the live connection, the state flow and a reload under its own short names, and it cannot find them. The wanted outcome is that switching rooms joins and reloads the new room, and that sending respects the current posting status. Both should run on the same state the screen already shows.

Today `ChatState` has `chatId`, `currentRoom()` and `status(now)`. `ChannelViewModel` has a `MutableStateFlow` of that state, a `clock` lambda and `reload()`, which `init` calls. The room switch and send code is probably written against single-letter names on both classes: `a` for the room and the status check, a static masked copy `b`, and `b`, `c`, `e`, `f`, `h` on the view model. It is unclear why it uses those names. I want to expose them as thin aliases over what exists rather than rename `chatId`, `status` or `reload`, because other callers probably still use the current names.

The state's copy helper takes a long positional argument list with a mask. A clear bit means "take the argument": bit 0 takes the room, 5 the messages, 8 loading, 9 the error and 13 the draft. Every other position is ignored. The room argument gets `!!` and the messages get cast element by element to `ChatMessage`, so a caller that clears those bits must pass real values. On the view model, `f` should wrap `state` in `StateFlowView` so that writes through the `cc5` interface, including its null-tolerant `n`, land in the same flow the UI collects. `c` adapts `clock` to `m52`. `e` reads `client.chatConnection.value` once at construction and casts it. That will probably fail if no connection exists yet, and it will not follow a later reconnection, which is worth a look. `h` starts true so a switched-to room joins live. `f()` simply calls `reload()`.

Tests should check three things. The masked copy must keep exactly the fields whose bits are set and take the rest from its arguments. A value written through `f` must show up in `state.value`. And `a(now)` must equal `status(now)`.